Two stop-order tests in TradeSpotOrderTest place a stop-limit order with the same seven-step UI sequence, written out in full each time. The steps are: tap the side button, pick the plan order type, enter the trigger price, the delegation price and the amount, then submit and confirm. The duplication makes the tests harder to read, and any change to the order-entry flow has to be made in two places. Each test should state only what differs: the side, the trigger, the price and the amount. Test behaviour must stay exactly the same.

In stopOrdersWaitInTheStopListAndTriggerWhenThePriceCrossesThem and aStopOrdersRowShowsItsTypeAmountAndPrice, the setup is the same steps in the same order. Tap btn_sell or btn_buy inside spotArea, call pickOrderType with btn_price_plan, then type into et_trigger_price, et_delegation_price and et_amount. Finally call submit() and confirm(). Only four values change between the two tests: the side button id and the three strings ("29500"/"29000"/"0.5" for the sell, "32000"/"32100"/"0.2" for the buy). Everything after that differs per test, including the assertions on the stop list, frozen balance and row cells, so it stays where it is.

I'll pull the sequence into a private helper next to the existing private cell helper. It takes the side as an int view id and the trigger, price and amount as strings, matching what type already accepts. Keeping the side as a raw id is simpler than adding a buy/sell enum, and it reads naturally at the call site. I'm leaving the explanatory comments above each call, because they explain why the trigger sits above or below the last price, and the helper's arguments don't say that.

The order of calls inside the helper has to match the current code exactly, because the trigger field probably only appears once the plan type is picked. Typing before picking could fail. The helper uses the fields tab and spotArea, so it must be an instance method. No other file changes. Both tests already assert the result, such as the stop order appearing and the row showing 0.2 and 32100, so they confirm the extraction changed nothing.